Across the shopping screens, the RecyclerView adapters name their bound item `videoData`, even though the rows are goods in an order confirmation, search results, favourites, points-mall goods, membership levels and comments. The misleading name makes the binding code harder to read and review, especially where it builds attribute strings or passes IDs to detail screens. Each adapter's item should be named for what it actually holds. Display and navigation behaviour must not change.

In this order-confirmation adapter, `convert` takes a `PayPriceEntity.DataBean.ListsBean` named `videoData`. It fills image, name, quantity, unit price and total price from it. Then, when `getAttrX()` is not empty, it joins the attribute strings with commas and drops the trailing comma. The loop variable is `listsBean`, yet it is a plain String attribute value, which is a second misleading name. I'll rename the parameter to `goods` and the loop variable to `attrValue`. Neither is captured anywhere else, so nothing else in this method needs to change.

The same `videoData` name shows up in other adapters. Each one gets a name for what it binds: `goods` in the search, favourites and points-mall lists, `level` for membership levels, `comment` for reviews. Where a click listener reads the item, that reference has to be renamed too. The existing comments already describe what the code does, so I'll leave them alone. One of them notes that an empty attribute list leaves `attr_name` showing a recycled row's stale text. That deserves its own look, but fixing it would change behaviour, and this work is meant to be a pure rename. It's a good idea to grep for any remaining `videoData` in the other adapters. A compile check is enough here, since no logic changes. A unit test of the attribute join, for example that ["red","L"] becomes "red,L", would still be a useful guard.